The achievements code is hard to read because its names say the wrong thing. The first resource id passed to the unlock methods is called a "percentage", but it is only looked up as a string and shown as the achievement's name in the unlock notification. The boolean the unlock method returns is called "locked", yet it becomes true only when an achievement is unlocked by the call. The achievement-loading callback also copies its result into a needless extra variable. I want names that match what the values mean, with behaviour exactly the same, so callers and reviewers stop misreading the return value.

Right now `unlockAchievement` and `unlockAchievementById` take a `percentageResid`. It is resolved with `activity.getString` into `percentageStr`, and that string goes straight to `activity.showAchievementUnlocked` together with the score. Nothing treats it as a percentage. It is the text shown for the achievement, so `nameResId` and `achievementName` describe it properly. The result flag starts false and is set true at the end of the branch that saves progress and shows the notification. By the comment, that branch does nothing for an id that is already in the set. So the flag means "unlocked by this call", and calling it `isAchievementLocked` invites callers to read the return value backwards. `newlyUnlocked` says what it means. In the `Games.Achievements.load` callback, the lambda parameter is already a `LoadAchievementsResult`, so the `result` local adds nothing and I can call `getAchievements()` on the parameter directly.

I'm keeping this to renames rather than reshaping the methods or flipping the boolean's sense. Flipping the sense would change the contract for every caller. Renaming parameters and locals in Java does not touch method signatures, so no call sites need edits and the compiled behaviour is identical. The same tidying of misleading local names is going on in neighbouring classes, and this fits alongside it. I'll leave the unlock condition, the score handling and the ordering of `saveProgress` before the notification exactly as they are.

A test should pin down that nothing changed. The first unlock of an id returns true and shows the notification with the string behind the first resource id plus the configured score. A second unlock of the same id returns false, adds no score a second time, and shows nothing. With achievements disabled, `unlockAchievement` returns false.